The zombie eye drop chance is hardcoded in the drop event handler as a 15% base plus 2% per looting level. These tuning values should sit with the mod's other shared defaults, so they are easy to find and adjust without editing event logic.

Right now the zombie drop handler in EventHandler skips ZombifiedPiglin, reads the looting level through getZombieEyeLootingLevel, and computes the chance as Math.min(1.0F, 0.15F + 0.02F * lootingLevel). It adds the eye when the zombie's random float is below that chance. The two literals are balance numbers buried in event code. Anyone tuning drop rates has to know to look here, and the values cannot be shared with anything else, such as a tooltip or a config later on.

I'll swap the literals for base-chance and per-level-bonus constants in OpzDefaults and leave the rest of the formula alone: the 1.0F cap, the ">=" early return and the piglin exclusion all stay as they are. Wiring this into a runtime config is more than I need for now. A central constants holder matches how the core package probably handles defaults, though I still need to check the field types there are float. A test should pin the chance to 0.15 at looting 0 and 0.21 at looting 3, and confirm the cap at 1.0 holds for very high looting levels.